Callers that hand work to ThreadManager pick the target thread with bare integers: 0 for background work and 2 for the UI thread. The intent is invisible at each call site, and it is easy to post UI work such as toasts and dialogs to the wrong thread by mistyping a digit. Every call site in the cloud-drive message listener and the related download, upload and share code should name its thread explicitly, with no change in behaviour.

In CloudDriveMessageListener, ThreadManager.post receives literal ids. DecompressNotifier, DecompressToastTask and DeviceNameInfo (for the 374–376 cases) go to 0. The offline error tasks go to 2: OfflineErrorTask32006 for codes 32006 and 32018, then 32005, 32003 and 32004. The same pattern runs through post, postDelayed and r in the download helper, the folder download task, the feedback and upload code, the share helper and the send-to-PC listener. From what each runnable does, 0 is the background worker and 2 is the main thread. Toasts, dialogs and state callbacks use 2. Scans and status polling use 0.

I will use ThreadManager.THREAD_BACKGROUND and ThreadManager.THREAD_UI everywhere instead of the integers. This keeps ThreadManager's existing int-based API, so nothing downstream changes. Replacing it with per-thread methods would touch more code. The refactor must not change behaviour, so I need to confirm the two constants resolve to exactly 0 and 2. Any other thread ids the codebase uses stay as they are. Some comments still say "thread 0", so they may read oddly afterwards and are worth a look. A small test should check that the two constants equal their old values. It should also check that a runnable posted with THREAD_UI, such as an offline error toast, still runs on the main looper.